Several screens obtain their view models through an unclear helper class, O3_2, with a method `j`, imported from an unrelated map SDK package. The app should use the standard AndroidX lifecycle API for this instead, so the code is readable, drops a dependency on a third-party internal class, and keeps working if that SDK changes.

Right now PhoneInputFragment builds its CountryPickerViewModel with O3_2(this, factory).j(...). The same pattern appears across fragments, adapters, custom views and runnables: sometimes with a factory, sometimes with only an owner, and often followed by a cast. Judging by the call shapes, O3_2 probably behaves like a ViewModelProvider, but its name and package say nothing about that, and it ties lifecycle code to a map library's internals. I will swap each use for androidx.lifecycle.ViewModelProvider with get(...). I will pass the same owner each call site uses today: the fragment, requireActivity(), AppState.mainActivity, or the adapter's activity. That keeps view model scoping and sharing unchanged.

The typed get makes the Java casts unnecessary, so I will drop them. Factories still need their repository assigned before the provider call. I also have to update every remaining file that imports O3_2. A check should confirm that the activity-scoped ValueViewModel is still one shared instance across these callers.